After the machine status screen is recreated, for example on rotation, a unit with two batteries no longer shows its battery levels. The power field loses the "A:…%  B:…%" text. It should show both levels again, exactly as it did before the recreation. A unit with one battery should still show a single level with exactly one percent sign.

When the first battery reading arrives, the handler stores the raw value in mPowerFree. The second battery reading builds "A:" + mPowerFree + "%" + "  B:" + mPowerFreeBattery2 + "%". On restore, mPowerFreeBattery2 is read back before UpdateRtkStatusUI(mTemperature, mPowerFree, mDisk) is called. The comment says that in this case the single-level text is not written over. Nothing else writes the dual text after restore, so the freshly created view is left without it. The fix is to write the dual text myself after UpdateRtkStatusUI whenever mPowerFreeBattery2 is non-empty.

The restore path and the live path must produce identical text. The cleanest way is to have mPowerFree carry its "%" itself, so both places build "A:" + mPowerFree + "  B:" + mPowerFreeBattery2 + "%". That rules out patching only the restore path with its own extra "%". The knock-on effect is that wherever mPowerFree is displayed alone, most likely inside UpdateRtkStatusUI, any "%" added there has to go, or single-battery units will show "80%%". I still need to check that code and any other reader of mPowerFree. The saved string for mPowerFree now includes the sign, which fits because it is only restored into the same field. A test should recreate the screen with two batteries and expect "A:80%  B:65%". It should also check that the single-battery text has exactly one percent sign, both live and after recreation.